The UI state names the add-links result dialog's fields as a "popup" title and message. That naming is vague and fits the app's other dialogs poorly. The fields should be renamed to describe an informational title and body. What users see must not change, so the state stays easy to read and extend.

In `MainViewModel.addLinks`, `_uiState` is set in two places. On success the title is "Link added" when `links.size == 1` and "Links added" otherwise, and the message is `parts` joined with blank lines. On failure the title is "Add links failed" and the message is `e.message`, or "Could not check links" when that is null. Both use `popupTitle` and `popupMessage`. I am renaming these to `infoTitle` and `infoBody` so the state says what the dialog carries, not how it is drawn. A plain rename is enough here. Keeping aliases or adding a wrapper type would only leave two names for the same thing.

The state class declaration has to change too. So do the composable that reads these fields, any code that clears them on dismiss, and probably other view-model extensions that set them. I still need to search the project for leftover `popup` references.

Nothing should change in behaviour. Tests should check three things. A single added link shows "Link added" and multiple links show "Links added", with the parts joined by blank lines. A failure shows "Add links failed" and the exception text. A null exception message falls back to "Could not check links".